The home screen's hot-search marquee cannot be wired up against MarqueeView as it stands. The code that builds the rotating entries, and the pages that react to taps on them, need things the view keeps private or does not offer. They need its context, the item list, the animation duration and whether the layout set one, whether icons show, and the configured item text size. Taps also need a callback that receives the tapped item view, its position and its text view. Without these the hot-search entries cannot match the view's settings or respond to taps.

Today MarqueeView keeps itemClickListener, textSize and the layout-derived settings private. It reads mvAnimDuration only when the attribute is present, and the fact that it was present is lost once the attribute read is done. HotSearchObserver sets each entry's text size from marqueeText.textSize, but the view keeps its size in a private Int, so that read does not reach the marquee's setting. The observer also reads members such as mContext, mMarquees, animDuration and showIcon, and I have to supply those. textSize is an Int that the init block converts back into sp, so an itemTextSize of type Float is what TextView.textSize expects. I will also record hasSetAnimDuration in a public isSetAnimDuration so the observer can tell whether the layout set a duration.

I could rename the existing members, but adding read-only accessors keeps every current caller working. Names clash on the JVM, though. The var marquees already generates setMarquees(List), so an explicit setter needs @JvmName("replaceMarquees"). An onItemClickListener property would produce a setter with the same signature as the existing setOnItemClickListener(ItemClickListener?), so its setter gets @JvmName("assignOnItemClickListener"). The new lambda overload takes (View, Int, TextView?) and gets @JvmName("setOnItemClickAction") to keep Java call sites unambiguous. itemClickListener becomes a @JvmField so it can be read directly.

The lambda overload wraps the action in an ItemClickListener and looks up R.id.tvMarquee inside the item view. An item without that id gives null, hence the nullable TextView. The interface's second parameter is a non-null View, so MarqueeClickListener's override has to drop its View? to match. A test should check four things. itemTextSize should equal the configured sp value. isSetAnimDuration should be false when mvAnimDuration is absent and true when it is present. The lambda listener should receive the clicked view, its position and its tvMarquee. replaceMarquees should update mMarquees.